The shared test base can open the gift card form, but gift card tests cannot do much more with it. They have no handle on the form activity's lifecycle, so they cannot drive it through later stages. Each test would also have to fill the recipient, message and sender fields and choose a send date by hand. New gift card form tests need one common way to do all of this so they stay short and agree with each other.

Today giftcardForm() starts from the landing activity. It clicks the gift card tile and confirms the dialog with the positive button. Then it opens the next started activity through open(), which hands back only the GiftcardGive1 instance. It waits until the amount spinner has more than one entry and the amount/service row is visible, then resets ShadowAlertDialog. Because open() gives back only the activity, a test that needs to pause, recreate or otherwise move the form through its lifecycle has nothing to work with.

I'll switch to control() from the Host base, which probably returns the Robolectric ActivityController. I'll keep that controller in a static field so tests can reach it after giftcardForm() returns, and take the form from its get(). A static field is a little crude, but tests already get the form from a static helper. Changing the return type would break every caller. The wait condition and the dialog reset stay as they are.

I'll also add two helpers the new form tests can share. fillForm types valid values into the first and last name, email, message and sender fields using the existing type() helper. pickSendDate clicks enter_senddate and then the SetDateTime button in the latest dialog. I should check that this dialog really is the newest one ShadowDialog tracks when the click happens. Tests should show that a filled form with a picked date gets past validation, and that the saved controller still drives the same form instance.